During playback the decoder thread waits for each frame's due time on the Android uptime clock. Under the new Robolectric player tests that clock does not move unless the test advances it, so playback can stall. Frame pacing should follow real elapsed time, so playback advances steadily both on devices and in tests that only idle the main looper.

In FrameDecoder's loop, a frame that should be shown with no pending seek gets a due time: lastShownAtMs plus the gap to the previous presentationTimeUs, scaled by playbackSpeed. The thread then sleeps in 10 ms steps until SystemClock.uptimeMillis() reaches that time and it is playing, unless a seek arrives or the activity is destroyed. Robolectric shadows SystemClock with a paused clock that only moves when the test tells it to. The decoder runs on its own thread while the tests just idle the main looper, so that wait may never end. System.nanoTime() is a monotonic real clock that Robolectric leaves alone, and only differences between readings matter here. I'll divide it by 1000000 to keep milliseconds.

The due-time check and the lastShownAtMs update must read the same clock, so I'll change both. Once they do, SystemClock should have no remaining use in the file and its import can go. I should still check how lastShownAtMs starts out, because a value taken from another clock would skew the first wait. The player test should play the 3 s, 10 fps clip without advancing the shadow clock. It should check that frames keep advancing and that the pace roughly follows playbackSpeed.